Exception handling across the app calls a helper with an unclear name, a_2.b, imported from com.google.b.a.a.a.a. Nobody can tell from the call what it does. The catch blocks should report exceptions through a clearly named, standard stack-trace call, and keep their current behaviour.

In EduTIMFileElem, every reflective wrapper catches Exception and passes it to a_2.b(e). That includes the methods that invoke setFileName, setPath and getToFile through Method.invoke. Presumably a_2.b prints the stack trace, but its name hides that. I'll replace the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each catch. That is the desugar runtime's purpose-built helper for this, so it reads better than a bare e.printStackTrace() would. Control flow stays the same. The methods that return null after the catch still do, and the setters still swallow the failure.

The same swap is needed in every other file that uses the helper. Some files import a_2 and only need the import and the call changed. Others call it fully qualified, as com.google.b.a.a.a.a.a_2.b(e), and need a new import as well. I still need to search the whole project for leftover references. A test should check that a failing reflective call still returns null without throwing, and that everything compiles against the desugar runtime class.